The truck-quote detail screen (TransCar3DetailActivity) no longer builds against the current form-view and mvp helper libraries. Its validation toast and its submit request use members that have changed. It needs to compile again, with the same behaviour: the driver hint is shown when no driver is picked, and the phone is sent as entered.

In ok(), the screen toasts formDriver.hint directly when no driver is chosen. The request builder reads formLinkPhone.string for the "mobilePhone" parameter. The sibling screens are being updated the same way, so the form views probably now expose hint as a CharSequence-like value that toast won't take, and expose the text as a getString() function rather than a string property. I'll convert the hint with toString() and call getString(), and leave the other parameters and the order of checks alone. The screen's finish call probably now resolves through the extension in com.lorsator.mvp.ext_app, so I need that import too.

One edge case still needs a look. If hint turns out to be nullable, toString() would toast the literal "null" rather than an empty message. A test should check two things: an empty driver field shows the hint text and stops submission, and the mobilePhone parameter carries exactly what was typed into formLinkPhone.